Two tests in PlacesTest carry the same steps word for word. Each opens the review dialog on a shop's details screen, types "Quick and cheap", confirms, and waits for the review list to show exactly one entry. The tests should share those steps, so that a change to how a review is posted or awaited is made in one place and the two tests cannot drift apart.

Today the longer shop test likes the shop and then runs the review steps inline. It clicks commimg, takes the latest dialog from ShadowDialog, sets revtext, clicks revbtnok, then awaits reviewlist having an adapter with a count of 1, and asserts the first row's text. reviewIsAddedOnAShopOpenedWithoutItsReviews, which opens shop 1 with "comments" and "commentTimes", runs the same steps. I want one private static helper that takes the ActivityDetails, posts the review, waits, and returns the ListView. The caller that checks row text can then keep its assertEquals on rowText. The other test just calls the helper on the opened shop, and its only check stays the await inside it.

Returning the list is better than making the helper void, because the first test needs it for the row assertion. It also avoids making the first test look the list up a second time. The helper must declare throws Exception, as the tests do, probably because await can throw. Neither test changes in meaning: the same dialog, text, button and count-of-1 condition apply, and the first test still goes on to click shopimg afterwards. The vehicles tests get the same kind of shared helper for opening the edit screen from the list.